The password list screen (ShowPasswordActivity) no longer compiles. It still imports callback and runnable classes from package paths that no longer exist, and it imports ViewBinding twice. It sets HiddenItemsAdapter properties under names the adapter does not have. It builds its LinearLayoutManager without a context. It calls a DialogHelper function and parameter names that are not there. The screen should build again against the current adapter, dialog and helper APIs. Listing, selection, recycle-bin mode, delete and restore confirmations and status messages should behave as before. The rest of the app's screens depend on this one building.

Right now ShowPasswordActivity is written against names that have moved or never matched. It imports AdCloseListener from a bare callback package and CallbackRunnable from a runnable package, while its sibling callbacks already come from app.hider.callback. It also imports androidx.viewbinding.ViewBinding a second time. When it builds the HiddenItemsAdapter it assigns activity, type, items, selectionMode and clickCallback. Later it reads and clears showUnhide when it leaves selection mode. The delete and restore dialogs go through DialogHelper.showCommonDialogWithDefaults with imageRes, message, showNote, positiveText, negativeText, note and listener. Each of these has to line up with what the helpers actually expose.

The fix is mostly renaming to the real API, not reshaping the screen. The adapter's fields are context, hideType, arrayList, isSelected and actionCallback, and the flag cleared on exit is isShowUnselect. I keep the logic that seeds selection mode from isFromRecycle, and the ActionCallback(4, …) selection callback stays as it is. I move AdCloseListener to app.hider.callback and drop the duplicate ViewBinding import. I could add alias imports, as NoteContactActivity does for its callbacks, but this file only needs one moved import. Fixing the path directly is clearer.

The layout manager is a real bug, not only a naming issue. LinearLayoutManager has no constructor that takes only an orientation, and it needs a context. I pass this, VERTICAL and false for reverseLayout, matching what PasswordActivity now does for its own list. For the dialogs I switch to DialogHelper.showCommonDialog with imageResId, description, showWarning, positiveButton, negativeButtonText, warningText and callback. The delete dialog still shows the warning note and leaves the cancel label to its default. The restore dialog still hides the note and passes an explicit cancel string. The callback parameter takes a function type, so PasswordActionCallback(this, 0) and (this, 1) go in cast to (Any) -> Any?. I still need to confirm that PasswordActionCallback really implements a compatible function type. If it does not, the cast compiles but throws when the dialog opens, and then I would change the callback class, not lean on the cast.

For showMessage, the current code looks up the content root and posts a CallbackRunnable to the UI thread. That CallbackRunnable comes from the old runnable package. HideNotificationActivity now imports a CallbackRunnable from app.callbacks, but its constructor may not match. Rather than thread the root view through, I call AndroidUtils.showToastOnUi(this, msg, true), which handles the UI-thread hop itself. The KDoc above showMessage mentions the content root view, so I should reword it once the root view is gone. I also need to check that the true argument keeps the same meaning the old runnable's flag had, probably the long duration.

Other files move in step. NoteContactActivity and PasswordActivity are being pointed at the same packages. PasswordActivity's CallbackDispatcher 9 refreshes the selected row when this screen returns. The new V1_2 close handler launches ShowPasswordActivity with PASS_TYPE, so nothing in this screen's intent handling should change. I still need to check that no other file reads this screen's old adapter property names.

A test should open the screen normally and from the recycle bin. It should confirm that rows start unselected in the normal case and in selection mode from the recycle bin. Going back out of selection mode should clear every ModelCard's isSelected. The delete dialog should show the warning text and the restore dialog should not. Both positive actions should reach PasswordActionCallback with codes 0 and 1 without a cast failure. A message raised off the main thread should still appear.